The dp-to-pixel conversion is scattered across utility classes under several names (FileStorageUtil.dpToPx, FileStorageUtil.dipToPx, StringUtils2.dipToPx). Screen code should call a single helper with one consistent name, so density conversions behave the same everywhere and are easy to find.

The marker drag listener decides whether a drag counts as a move by checking whether the horizontal screen distance between the start point and the marker's projected position is more than 7dp. It gets that threshold from FileStorageUtil.dpToPx, which is a file utility doing a display calculation. Meanwhile other screens use StringUtils2.dipToPx or FileStorageUtil.dipToPx for the same conversion. The cleanup puts all of these on StringUtils2.dpToPx, so the listener and its siblings (RouteMapPicActivity, MapShow, RepairShopActivity2 and the detail activities) all call one method.

For this listener, the only changes are the import and the call. The 7.0F threshold, the strict "greater than" comparison and the findMarkerAt call stay exactly as they are. I need to confirm that StringUtils2.dpToPx accepts a Context and a float and returns a value that can be compared with a screen x coordinate, and that it rounds the same way as the old helper. If it does not, the drag threshold could shift by a pixel. A small test should check that dpToPx(context, 7.0F) returns the same value as before at a few display densities.